Calls in the modifier fold and navigation restarter still use single-letter member names: the empty modifier singleton is read through `a`, and modifiers are chained with `c`. This makes the fold logic hard to read and out of step with the descriptive names now used elsewhere in the codebase. It should read in those terms, and its behavior must not change.

In `ModifierFoldOrNavigationRestarter.invoke`, the fold branch takes each element. If the element is a `ComposedModifier`, it calls its `factory` with the empty modifier, the composer and 0. It then passes the result through `ComposeHelpers.resolveModifier` and chains it onto the accumulator with `((Modifier) first).c(element)`. The empty modifier is referenced as `EmptyModifier.a`. Other callers, such as `ComposeHelpers`, `InputComposables`, `ShapeRenderer` and `GalleryListContent`, are moving to `EmptyModifier.INSTANCE`. The modifier-chaining method is probably renamed to `then` at the same time. Left alone, this class would stop compiling.

I will swap both references to the new names and change nothing else. The `ComposedModifier` check, the factory arguments, and the `NavigationBarContent` restart path with `updateChangedFlags(changed | 1)` all stay as they are. I should still search for any other callers of `.c(` on `Modifier` or `EmptyModifier.a` that need updating. A test should check that folding a mix of plain and composed modifiers gives the same chain, in the same order, as before.